Calling playChannel on LivePlayActivity with a channel index of -1 should stop playback and leave no channel playing. Today it fails, because the index goes straight into the channel list. Callers need a way to clear the current channel through the same entry point they use to play one.

Right now playChannel looks up the list from ChannelStore for the source and group, takes the item at the given channel index, and stores it in playingChannel. Then, unless shift is set, it passes that channel's url to playUrl. A -1 index makes the list get fail, so there is no way to say "nothing" through this method. I'll keep the list lookup but only index into it when channel is not -1. Otherwise playingChannel becomes null, and playUrl gets null in place of a url. That way a stop goes down the same path as a normal play, and I don't need a separate stop method.

The shift branch stays as it is: with shift set, nothing is played directly, even for -1. I still need to check that playUrl handles a null url as a stop, and that any code reading playingChannel copes with null. A test should play a real channel, call playChannel with -1, and then assert that playingChannel is null and playback has stopped. I'll also update the doc comment to describe the -1 case.